The diff manager no longer matches the GPS protocol classes or the serial and GPS information configuration types it drives. It still calls protocol methods and reads config fields under names those classes no longer use. As a result, connecting to a diff server, installing the network message filter, writing the base configuration and copying RTCM settings into the GPS information all fail. Please bring the diff manager in line with the current protocol and config APIs, keeping the connection flow unchanged, so rover and base setup over network and serial links work again.

The diff manager talks to the receiver in four places. When it connects to a diff server it sets the profile's reference type and asks protocol2 to push its base settings. On an HpcNetwork link it either clears the diffTransmission message filters or installs an IDifMsgFilter. It builds a BaseConfig from rtcmSave1 and writes it through the protocol. Finally it copies rtcmSave1 into CommManager.rtcmInfo and into the GpsInformation value. Every one of these uses member names that the protocol and config classes have moved away from: refreshBaseConfig, isHexDigit with refreshDiff, setOutputParams, writeBaseConfig, and fields such as filterSend, filterReceive, interval, filterEnabled, outputEnabled, outputType and outputRate.

The fix is to point each call at what the classes expose now. To push the settings after choosing RTCM23 or the other reference type, I use sendGpsSetting. In the network filter, the buffer check becomes parseRtcmBuffer and the follow-up becomes parseRtcmCorrections. The comment there is wrong as well. It talks about isHexDigit "accepting" a message pair, but what the filter really does is take RTCM 1021/1023 frames out of the stream and decode them once a complete one is found. I rewrite the comment to say that, so the next reader isn't misled. The transmission classes are already moving the same way: both now check supportsGiCommand and call sendRawData on protocol2. My changes keep this file consistent with them.

I could add thin forwarding methods with the old names to the protocol and config classes and leave this file alone. I'd rather not. That keeps two vocabularies alive for the same behaviour, and it hides the fact that a few mappings are not one-to-one renames. The base write now takes status.getAccount() where it used to take getReceiverInfo(), and the output setup call is now configure. Those differences should be visible at the call site rather than buried in an adapter.

The field mappings need the most care, because the new names are unclear about meaning. rtcmSave1.timeout feeds both baseConfig.setInterval and gpsInfo.mode. checksum feeds setFilterEnabled and gpsInfo.flagP. autoOpen feeds setOutputEnabled and gpsInfo.flagM. echo and debug take the place of outputType and outputRate in the configure call and in flagN and flagO. keepAlive goes into flagQ. The old guard on needOutputSetup or needFilterSetup becomes flagH or flagL, and the network filter's send/receive switches become flagQ and flagR on rtcmSave1. I still need to check each of these against the class definitions so that no setting ends up in the wrong slot. baudRate and the refType to inputRefType copy look straightforward.

The control flow stays as it is. The filter is cleared only when both flags are false. reconnect still picks between stopBits and 0 for the output mode. The base write stays inside its try/catch, so a failure there does not abort rover setup. currentServer is still set before connectDiffServer runs. The profile is still replaced with a clone of baseConfig when one exists. The only behavioural point inside the filter is that parseRtcmCorrections must run only when parseRtcmBuffer returns true. A partial frame must not trigger a decode.

Tests should pin down the following. On HpcNetwork with both flags off, the filters are cleared. With either flag on, a filter is installed. That filter calls parseRtcmCorrections only after a complete 1021/1023 frame has been buffered. configure runs when flagH or flagL is set and is skipped otherwise. handleData receives the built BaseConfig and the account, and an exception from it is swallowed. Every rtcmSave1 field lands in the intended GpsInformation field.